The loop that finds the smallest positive homework id in the adapter's data relies on && binding tighter than || and repeats its null check. That is hard to read and easy to break. The condition should say plainly what it means, with the same results.

Today the outer test reads as (id not null and maxId greater than id) or maxId equals 0. While maxId is still 0, every entry gets in, even one with a null id. Only the inner test, which checks for null again and requires the id to be above 0, stops a null from being unboxed. So it works, but only because the null check is written twice and because of operator precedence. The comment above it even has to explain that. I want to make the grouping explicit by putting the null check first and wrapping the "smaller than maxId or maxId is 0" part in parentheses. Then the inner test only needs id greater than 0.

The behaviour should not change. Null entries are skipped. Negative or zero ids are looked at but never kept. Ids 30, 12 and 25 still give 12, and a list with no positive id still gives 0. A test should cover a mix of nulls, negatives and positives, plus an all-null list, and check that none of them throws. I also update the comment so it describes the new grouping.